The launches filter screen reuses the vague name `temp` for two unrelated things: the filter map read from the intent extra when the screen opens, and the radio button tapped in the bedrooms choice handler. When reading either piece of code you have to work out what `temp` holds before the logic makes sense, which slows review and invites mistakes. Please give both meaningful names that say what they are, so the filter restoration and the bedroom toggling read clearly. Nothing the user sees should change.

Two locals in this activity are both called `temp`. The first is the `HashMap<String, Any>` cast from the "REAL_LAUNCHES_FILTER_RESULT_KEY" extra. It is checked for size and then iterated on the UI thread to restore `selectedDistrict` and the other filter fields. The second, in `addBedroomsChoices`, is the clicked view cast to `RadioButton`. The handler toggles its `isSelected`, redraws it through `selectRadioButton`, and adds its label to `mBedroomsChoices` or removes it. In both places the name says nothing about the value, so a reader has to trace back to the declaration.

I'll rename the map to `filterMap` and the button to `radioButton`, and update every reference inside their scopes. Each is local to a single block, so nothing outside the file can depend on these names and the rename is purely textual. I'm keeping it a rename only. The unchecked cast, the try/catch around it, and the `view.isSelected` check all stay as they are; that check reads the same object as the button, just through the original `View` reference. Mixing behavioural edits into a naming change would make it harder to confirm nothing shifted. Some statements in `addBedroomsChoices` do nothing: the bare reads of `isSelected` and the label text near the top, and the empty loop over `mBedroomsChoices`. Cleaning them up is a separate question, so I only carry the new name through them here.

The main risk is a missed occurrence. The Kotlin compiler will catch any stray `temp` as an unresolved reference, so a clean build is a meaningful check. I also need to make sure the new names don't shadow a property of the activity or its base class. `filterMap` and `radioButton` probably don't collide, but I'll check the class and `RealAgentBaseActivity` to be sure.

Because behaviour should be identical, any test only needs to confirm that. Opening the screen with a populated filter map should restore the same selections. An empty map should still leave the fields at their defaults and select "Any". Tapping bedroom options should still toggle the buttons, keep labels out of `mBedroomsChoices` when already present, and fall back to "Any" as before.